The splash screen's USB and power receivers are never unregistered when the activity is torn down, so the system reports a leaked receiver. Each broadcast also gets its own separate receiver object, so there is nothing left to clean up later. The splash screen should release its receiver when it is destroyed, so the app stops leaking receivers and the warnings go away.

Right now onCreate in Splash_Screren calls registerReceiver four times, once each for UMS_CONNECTED, UMS_DISCONNECTED, ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. Every call passes a fresh new DetactUSB(). No reference to any of those four objects is kept, and the activity never unregisters them. When the splash screen finishes and is destroyed, Android flags a leaked IntentReceiver, and those instances stay alive longer than they should.

My fix is to keep a single DetactUSB in a field and register that one instance against all four filters. A receiver registered with several filters is removed by a single unregisterReceiver call, so I override onDestroy to call unregisterReceiver(usb_receiver) once before super.onDestroy(). I could have kept four separate receivers in four fields, but that means four unregister calls for no gain, since the same class handles all four actions. The comment above the registrations should say the receiver is now unregistered in onDestroy.

There is one edge case. The registrations sit inside a try/catch. If registration throws before the first call succeeds, unregisterReceiver will throw IllegalArgumentException in onDestroy. That seems unlikely, but it still needs a look.

A test should start and then finish the splash screen, and check that no leaked-receiver warning appears. It should also check that power connect and disconnect events still reach DetactUSB while the splash screen is alive.